The spell procedures write SpellCooldown and SoulPower through a redundant cast of the capability to NecromancyplusModVariables.PlayerVariables inside the ifPresent lambdas. The cast clutters every setter block. The procedures should read plainly, with behaviour exactly as it is today.

In ToxicMistProcedure, two blocks update the player capability. One sets SpellCooldown to 200. The other sets SoulPower to the current value minus 35. Each does its write inside an ifPresent lambda that casts the capability to NecromancyplusModVariables.PlayerVariables before assigning the field. Yet the same lambda calls capability.syncPlayerVariables(entity) without any cast. That suggests the capability is probably already typed as PlayerVariables, so the cast does nothing.

I will assign the fields directly on the lambda parameter. I will leave the values, the order of writes, and the fallback of orElse(new PlayerVariables()) for reads unchanged. The sibling procedures need the same cleanup: UndeadKnight, TotalInvisibility, ThePurestSoul, the LichCrowned and ThornsCrowned effects, and the extra final modifiers in the Skill procedures. Since nothing changes at runtime, the build compiling is the main check. A test should still confirm that cooldown becomes 200 and SoulPower drops by 35 after a cast.